The XML parsing routine in GetXmlParserUtil closes its input stream only when parsing finishes without error. If parsing throws, the stream is left open and leaks a resource. The stream should be closed whether parsing succeeds or fails.

Right now the method walks the pull parser in a loop, calling parser.next() until the document ends, and then calls is.close() at the end of the try block. Both catch blocks, for XmlPullParserException and for the general Exception, only print the stack trace. So any failure partway through, such as malformed XML or an I/O error from next(), jumps past the close call and the stream stays open. The method still returns exampleProjects, whatever was parsed so far, and that return behaviour stays as it is.

I'll move the close into a finally block, guarded by a null check on is. I need that check because is might not be set if the failure happens before it is opened. How is is obtained still needs a look. close() can throw IOException, so I'll wrap it in its own try/catch and print the trace there, which matches how this method already handles errors. That also means importing java.io.IOException.

Try-with-resources would be cleaner. But the stream seems to be declared outside the try, and I want to keep this change small and not restructure how it is obtained.

A test should feed a malformed XML stream and check that the stream was closed and the method still returns the partial list. It should also check that valid input gives the same result as before.